The parameter names around app-enter upload scheduling and delivery don't say what they mean. The flag on scheduleAppEnterWork is named as if it drains pending items, but what it really picks is periodic recovery versus one-off work. The delivery check is named as if it reports pending state, but it waits for the outbox to drain. Both names should say what the code does, so callers pass the right value.

Today scheduleAppEnterWork takes a boolean called drainPending. When it is true, the function builds a 15-minute periodic request for AppEnterUploadWorker and enqueues it as unique periodic work named "android-app-enter-recovery-v1" with ExistingPeriodicWorkPolicy.KEEP. Otherwise it takes the else path. Nothing in that true path drains anything. It sets up periodic recovery, so I am renaming the parameter to periodicRecovery. On the delivery side, isDeliveryPending returns delivery?.waitAndCheck(), which is false before start has run. It reads like "is something pending", but the call waits and then checks. I am renaming it to awaitDrained to match that.

These are renames only. The scheduling branches, constraints and return values stay as they are. The suspend continuation that resumes into the delivery method has to follow the new name, and so does its doc comment. Callers that pass the flag by name need a look, and so does anything that negates the old meaning. A test should pin down that true enqueues the periodic unique work under KEEP, and that awaitDrained still returns false before start.